The membership purchase handler on the post detail screen does not work today. In each of its three success branches it calls a dialog method on the fragment that is probably not the one the fragment offers for this confirmation, and it asks the view model to forget the pending post, which the view model cannot yet do. The handler therefore cannot be built into the app. After a successful membership purchase, the user should see the confirmation dialog. The screen should then close, and the post that was waiting on the purchase should be dropped.

Each of the three branches in MembershipPurchaseHandler's invoke does the same work. It reads the star price from the sub-package, tracks a "membership" monetization event, shows a dialog on the host PostDetailFragment, sets the destroy flag to true and clears the pending post on the view model. The dialog call uses showResultDialog with a title, a message, a button label, a drawable id and a null callback. I believe the fragment exposes this title, message, button, icon and callback dialog as showLoadingDialog, so I'll confirm that signature and then point all three calls at it. The string and drawable ids stay exactly as they are.

The second gap is in PostDetailViewModel. It holds pendingPost, but nothing lets a caller clear it, so the handler's clearPendingPost call cannot resolve. I'll add a small method that sets pendingPost to null. I prefer this to having the handler assign the field directly. The handler runs in three near-identical branches, and one named operation keeps the intent of "the purchase is done, forget the post" in one place. I'm leaving pendingProductId alone, because the handler never touches it, and I won't guess whether it should be reset too. That still needs a look.

Order matters here. A comment in the first branch says the destroy flag is set before the pending post is cleared, so that the fragment closes after the result dialog. The other two branches already follow that order, and I keep it in all three. I also keep the null handling of the sub-package and the star price unchanged, so a missing star price still reaches analytics as an empty string. Since the dialog callback is null, whatever closes the screen depends on the destroy flag. I should check that showLoadingDialog honours that flag on dismissal the way the comment expects.

A test should drive each of the three branches with a fake fragment and view model. It should check four things: that the dialog is shown with those same string ids and the drawable, that the destroy flag is set before pendingPost becomes null, that pendingPost ends up null, and that the analytics event carries an empty star price when the sub-package is null.